The study-lists test for job 111 (my notes) only checks that a note the user created shows up in the My Notes screen. It never exercises removing a note, so a broken delete flow on that screen would go unnoticed. Extend the coverage so that the test removes the note through the row's menu and confirm dialog. It should then check that the user gets the "删除成功" success feedback and that the note is actually gone on the server side, not just hidden in the UI.

Right now myCourseNotes posts a note through the course-note/v2/insert API, opens MyNoteActivity, and asserts with see() that "长骨内有骨髓腔" appears in the decor view. That proves listing works but says nothing about deletion, which is the other half of what job 111 covers. I want the same test to carry on from the visible note and remove it the way a user would.

The path is the row's more button (R.id.iv_my_note_more), then the second action in the popup (R.id.tv_action_2), then the "移除" button in the confirm dialog. The popup and dialog live in separate windows, so I look them up through TestApp.screen(notes) instead of the activity's decor view. I still need to confirm that tv_action_2 is the remove entry and not something else. For the outcome, I wait on Study.toast() equalling "删除成功" rather than asserting right away, because the delete goes through the network and the toast appears asynchronously. Then I assert that TestApp.server().dump("notes") no longer contains the note text. Checking the server state matters more than checking the list, because a UI that just drops the row locally would otherwise pass.

The test needs static imports for click, screen, waitFor and assertFalse, plus imports for R and TestApp. The class Javadoc should say that job 111 now includes removing a note. I keep the row tap on the activity root, since the note row is in the activity itself.